The guide screen's activity is hard to read because its local variables and callback parameters have generic names such as localImageView1, localBitmap, arg0, paramView and paramInt. Someone reading the page-setup code or the ViewPager callbacks cannot tell at a glance what each value means, for example that arg0 in onPageSelected is the selected page's index. I want these renamed to descriptive names that match their role, with no change in behaviour. The guide pages, dot indicators and adapter must work exactly as before. This makes the screen easier to maintain and review.

Right now onCreate builds four ImageViews named localImageView1 through localImageView4. Each gets its bitmap from bitmapCache.loadResource with guide1_1 through guide4_1 and is added to localViewList. The fifth page is a RelativeLayout, layout5, which holds localImageView5 showing localBitmap, loaded from guide5_1, plus a nested layout5_1 for the buttons. After that, localViewList is assigned to this.pages. A loop then creates one dot ImageView per page, called localImageView, and stores each in this.dots. The listener callbacks and the inner GuidePagerAdapter use placeholder parameter names: arg0, arg1, arg2, paramView, paramInt, paramObject and paramParcelable.

Nothing is broken. The problem is readability. In onPageSelected, arg0 is the newly selected position, and the loop's logic only makes sense once you know that. In the adapter, paramView is the ViewPager container in destroyItem, instantiateItem, startUpdate and finishUpdate, but in isViewFromObject it is the page view being compared. So a single shared name hides two different meanings.

My plan is a pure rename. localViewList becomes pageViews. The four images become page1 to page4. The fifth page's image and bitmap become page5Image and page5Bitmap. The loop's image becomes dot, matching the dots array it fills. The callbacks take the names the ViewPager API uses: state, then position, positionOffset and positionOffsetPixels, then position again. In the adapter I use container and position, and object where a page object is passed. I use view and object in isViewFromObject, and state and loader in restoreState. I considered a bigger cleanup, such as building the four identical pages in a loop over a drawable array, since the repetition clearly invites it. I decided against it. A rename is easy to verify line by line, and changing structure together with names makes review harder. That refactor can come later on its own.

The main risk is shadowing or collision. The class has fields named pages and dots, so the new locals must not be called pages or dots. pageViews and dot avoid that, and the field reads still go through this.pages and this.dots. Inside the adapter, calls to pages.get(position) still refer to the outer field, because no parameter is named pages. Parameter renames on overridden methods do not change their signatures, so the @Override annotations still hold. In onPageSelected, every use of arg0 must become position, including the index into dots and the comparison position != i. If any use is missed, the method will not compile, and that is a useful safety net.

Nothing outside these methods needs to change. Parameter names are not part of the Java method contract, and the locals are private to onCreate. Any code that accesses pages or dots from elsewhere stays the same, though I will still search for other uses of the old local names in case of copy-pasted fragments.

No new test is really needed for a rename. A build that succeeds is the main check. If there is a UI test, it should confirm that five pages appear, that the first dot starts out selected, and that swiping to a page marks exactly that page's dot as focused while the others show page_indicator.